The binding class for the video-history list item, LayoutItemVideoHistoryBinding, refers to its layout as R.layout.P0. The name is unclear and says nothing about which layout the binding inflates or binds. The same pattern shows up in sibling bindings such as the sign-in list, hot theater, search keyword and recommend video list items. The binding should refer to its layout by the name that describes it, in both the code and the comments, so readers can match each binding to its layout resource.

Right now every entry point in LayoutItemVideoHistoryBinding passes R.layout.P0: both inflate overloads and the deprecated bind(View, Object). The class Javadoc and the bind comment, which says the view must be the root of a tree inflated from that layout, also name P0. Nothing about P0 ties it to video history. Anyone checking that this binding is paired with the right layout has to trace the id somewhere else. The class name already points to the descriptive name, layout_item_video_history, and that naming follows the binding-class convention.

The fix is to use R.layout.layout_item_video_history in all three calls and in both comments. I also want to be consistent across the set. The sign-in list, hot theater new, search keyword and recommend video list bindings get the same treatment, each pointing at its layout_item_* name. One option would be to keep P0 and only explain it in a comment, but that leaves the code unreadable. Another would be to add a local constant, but that adds indirection the other bindings don't have. The behaviour I want is unchanged: the same inflateInternal and bind calls with the same arguments, just a different identifier for the layout. This only compiles if the R class actually has a layout field by that name. I still need to check that the layout resource and R agree and that no other code refers to R.layout.P0.

The method signatures, field set and deprecation annotations stay as they are. A test should inflate LayoutItemVideoHistoryBinding with both inflate overloads and bind an inflated root with bind. It should then check that title, time, badge, cover and the divider view are all non-null, which confirms the id resolves to the intended layout.